Several comments still explain raw Android integers, such as "0 is View.VISIBLE and 8 is View.GONE" or "-1 is RESULT_OK", even though the code beside them now uses the named constants. These notes are stale noise that readers have to parse. The comments should only say what the code does.

In SetlandmineActivity, showOrHideFaceUI already compares against View.VISIBLE and sets View.GONE. The comment above it still explains that 0 means VISIBLE and 8 means GONE. The same goes for onActivityResult: case 2 checks resultCode == RESULT_OK, yet the comment opens with "-1 is RESULT_OK". Now they only repeat the constant names. Worse, if someone later switches to a different constant, the gloss would start to mislead. So I'm dropping the numeric translation and keeping the useful part: the face panel toggles and the keyboard is hidden either way, and the capture is compressed at quality 90 into the cache directory under a millisecond-timestamp .jpg name.

Nothing about how the code behaves changes here. It's purely comment cleanup. I'm doing it across the related classes for consistency. Where a class still passes a literal, such as fullScroll(130) or resultcode == -1, I'll use the named constant and add the View import, rather than leave a numeric explanation in place. No test is needed beyond checking that it still compiles.